The screenshots these UI tests save are named after internal job numbers such as "job22-delete-sheet". From such a name you cannot tell which screen or test produced the image. Each screenshot should instead be named after the screen class it covers, so the saved images are easy to find and match to their tests.

Today the cancel-account test passes SecurityFlow.shot a name with a "job22-" prefix, one for the delete sheet and one for the password verify dialog. The sibling tests do the same with their own job numbers. Those numbers say nothing about the screen, and they probably carry no meaning for anyone who was not tracking that work. The fix is to swap each prefix for the class name the test file is named after, here CancelAccountAgreementFragment. The suffix after the dash stays as it is, so each shot keeps its distinguishing part.

I am only changing the name strings at the call sites, not SecurityFlow.shot. That keeps the helper generic, and it means the KYC test, which covers both step 1 and step 2, can still give both shots the KYCStep1Activity prefix. The same rename has to reach every test that calls shot. Anything that reads the saved files by their old "job" names still needs a look. The test assertions themselves do not change.